When I leave the main sharing screen, transfers may keep running with no sign of it, and the screen's pause handling looks wrong for that. Leaving the screen should show a notice that sharing continues in the background, and opening the screen should start sharing properly.

Right now `SildeActivity.onCreate` calls `FlashControl.getInstance().initialize()`, and `onPause` calls `FlashControl.getInstance().registerListener(this)`. Registering the activity as a listener just as it is leaving the foreground looks backwards. It probably leaves a stale activity reference held by the singleton and gives the user nothing. What the user needs at that moment is a hint that the control keeps working after the screen is gone. So `onPause` should ask `FlashControl` to show a background notice, passing the activity as context, and startup should use a start entry point that brings the control fully up instead of only initializing it. I'd rather give `FlashControl` one call per lifecycle moment than have the activity manage listener wiring itself.

`FlashControl` needs both new entry points, `start2` and `showBackgroundNotice`. Whatever used the listener registered in `onPause` still needs a look, since nothing will register it there any more. `onPause` also fires for dialogs, rotation and the screen turning off. The notice probably shouldn't reappear on every one of those, or while nothing is running. A test should pin down that pausing shows the notice without registering the activity, and that creating the activity starts the control once.